The coroutine plumbing still refers to the continuation type by the unclear alias ao.d_2. This hides what the parameter actually is and makes signatures hard to read. It should be spelled as kotlin.coroutines.Continuation throughout, so readers and tooling can see the real coroutine contract.

RetrieveAccessTokenWithEpochContinuation extends co.c_2. Its constructor takes the caller's continuation typed as ao.d_2<? super RetrieveAccessTokenWithEpochContinuation>, casts it to ao.d_2 and passes it to the superclass. The type is really the Kotlin Continuation, but nothing in the signature says so. Sibling classes have the same problem, among them the refresh-token continuation, GetAccessTokenContinuation, the DAO insert lambdas and ProfileService. A sweep across them all keeps call sites and overrides consistent, which a one-file rename would not. I'll keep this to the type: the constructor still stores the service in outerService and delegates to super, and the generic bound and the raw cast stay the same.

Other references need a look too. Where wn.k_2 is plainly Result, ProfileService should name kotlin.Result. GetAccessTokenContinuation should probably box with wn.k_2.box rather than build one with new. SsoTokenFetcher's parameter should be typed as okhttp3.RequestBody. Because co.c_2's constructor has to accept kotlin.coroutines.Continuation, that class still needs checking. A compile across the affected modules, plus a suspend call through the token service that resumes, should confirm that nothing still expects ao.d_2.